The type field's label still loads its text through Android's resource system, and it shows the building-type string even though the field holds an elevator's type. The label should come from the shared multiplatform resources, like the rest of the UI, and read as elevator type.

TypeFieldItem renders a TextField whose label calls androidx.compose.ui.res.stringResource with R.string.building_type. That does two things wrong. It depends on the Android-only R class, which keeps this composable out of common code. It also labels the field with the building-type string when the value is an elevator type. The rest of the UI is moving to org.jetbrains.compose.resources, with the generated Res under mitario.composeapp.generated.resources, so I'll use the same stringResource here. I'm pointing it at Res.string.elevator_type rather than carrying building_type over, because that key matches what the field actually edits.

Only the imports and the label expression change. The value, onValueChange and the rest of the class stay as they are. MobileFieldItem already has the same swap to Res.string.mobile. I still need to confirm that elevator_type exists in the composeResources strings for every locale, or the generated accessor won't exist. I should also check whether building_type is still referenced anywhere. A test should confirm that the label renders the elevator-type text.